Every enemy class that checks whether the sword or the knife hits an enemy widens the hit box by a bonus (Global.mHitSword or Global.mHitKnife) times two bare numbers, 0.00375 horizontally and roughly 0.0041667 vertically. The same pair is typed again in each sword and knife check across the enemy classes. The result is easy to mistype, nothing explains where the numbers come from, and changing the screen scale means editing every copy by hand. I want one shared definition of the per-unit horizontal and vertical widening that all these checks use, so the hit-box growth stays consistent and can be tuned in one place.

In this class, both hit tests build a box around each active enemy: the sword one (borderX, borderW, borderY, borderH) and the knife one (indexBW, indexRW, indexHB, indexHR). Each box is the enemy's position plus or minus half its width or height, then widened further by a double literal times the weapon's hit bonus and cast to float. The horizontal factor is 0.00375 and the vertical factor is 0.004166666666666667. The same two numbers appear in Enemy1_1, in Enemy1_3 (there with a longer spelling of the vertical value), and in the other Enemy1_2 variants. These look like per-unit screen-scale factors, probably tied to a reference display size, but nothing names them. That is the real problem: the values are duplicated and their meaning is hidden.

I want them in one named place, as Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H, because Global already holds mHitSword and mHitKnife, and every check reads those anyway. A per-class private constant would still leave many copies to keep in sync. A helper that returns the whole widened box would be neater, but the classes differ in layout and variable names, and that refactor is bigger than what I need. Swapping the literal for the shared field inside each existing expression keeps each method's structure intact. I'll make the same swap in every enemy class so no copy is left behind.

The (float) cast stays. Whether the product is computed in double or float now depends on how the Global fields are declared, which needs a look. If they are doubles holding the old values, results match exactly. Enemy1_3's vertical literal had more digits than the others, so a single shared value may shift its result by a float rounding step, which is harmless. The conditions around the boxes don't change. The sword still requires APPROACH mode and mWidth >= CURSOR_APPEARANCE. The knife still requires APPROACH mode and an inactive cursor. The comment above the sword box gives worked numbers for a bonus of 10. If the shared rates ever differ from 0.00375 and about 0.0042, that comment goes stale, so I should make it refer to the rates rather than fixed figures.

A test should place an enemy at a known position and size and check each axis. With the bonus at zero, the box must equal the enemy's half-extents exactly. With a nonzero bonus, the margin on each side must equal the bonus times the matching rate. A point just inside or just outside that margin should hit or miss accordingly, for both the sword and knife paths. Running this against Enemy1_1, Enemy1_2 and Enemy1_3 would check whether they now agree with each other.